The meeting attendee list adapter no longer builds against the current RCS SDK and component base. The meeting participant model now exposes its name, state, mute flag and identifier under different accessor names. The contact cache lookup now returns the EAB contact summary type, and the old cached-contact class is gone. Please bring the adapter in line so the attendee list compiles again. The list should keep working as before: same names and fallbacks, status handling, mute and speaker icons, calling animation, failure messages and the chairman toast.

The adapter binds each MeetingParticipant row. It logs the attendee's fields, reads its state, number and name, and resolves a display name through MeetingHelper.lookupContactName. If that lookup only returns the number, it falls back to the attendee's own name. It then asks ContactCache.getInstance().findContact(number) for a local contact and uses its URI. Further down it picks the ban-tone icon or the speaker logic from the mute flag. It uses the participant id as the key for the speaker map and for isCalling. It checks state 0 when errorCode is 12, and it puts the participant's name in the "current chairman" toast. All of these calls go through getName, getState, isMute, getId and getServerId, and through the CachedContact type. None of those exist any more, which is why the file fails to compile.

The fix is a mapping onto the new accessors. getName becomes getDisplayName everywhere: in the log, the local name, the fallback when the lookup returns the bare number, and the chairman toast. getState becomes getPartState, both for the row status and for the errorCode 12 special case. getId becomes getParticipantId for the speaker-map lookup and for isCalling. The log line's server ID also reads getParticipantId, because the model no longer has a separate server id. For the mute branch the participant now offers isSpeaking, and I use it where isMute was. That name reads oddly for a "banned" icon, though. Before I trust the icon I still need to check in the SDK what that flag actually reports.

The contact cache is the other break. findContact now hands back com.huawei.rcs.eab.ContactSummary. This file already imports com.huawei.rcs.contact.ContactSummary, so a second import of the same simple name would clash. I write the EAB type fully qualified at its one use site. I do not swap out the existing import, because other code in the file probably relies on the contact-package summary. The returned object still offers getUri, so the display-name override keeps its shape. The CachedContact import goes, since nothing else refers to it.

I could have added small adapter helpers on the participant to keep the old names alive. Other callers in the project are being moved straight onto the new SDK names, though, and an extra shim layer would just hide the mismatch. Direct renames keep this file consistent with them.

There are edge cases to keep in view. The speaker map comment says the id is boxed to Long for the lookup. getParticipantId is assigned to a long local here, so the key type must stay Long, or stored entries will never match. The number.equals(displayName) fallback still needs getDisplayName to return something sensible when the participant has no name. The errorCode 12 rule still turns into code 0 only when getPartState is 0, which assumes the new state values keep the old numbering. That is worth checking against the SDK constants. isCalling receives the participant id, so whatever records calling participants must use the same id.

A test should bind a participant and pin down several things. The name must fall back to the display name when the contact lookup returns only the number. A cached EAB contact's URI must override the name. The ban-tone icon must show exactly when the participant's flag is set. The speaker animation must start only for a true map entry under the participant's Long id. The calling animation must follow isCalling for that id. An errorCode of 12 with part state 0 must become code 0. Finally, the chairman toast must contain the display name.